The red-envelope reward dialog's banner adapter is called `BannerAdapter2`. The name says nothing about what the class does, and the "2" implies a second version that does not exist in any meaningful way. The adapter reports a huge item count and wraps positions onto the real image list. Its name should say that it is an endless banner, so readers of the reward dialog code understand the scrolling strip without opening the adapter. Behaviour must not change.

The adapter in `app.redenvelope.adapter` drives the RecyclerView strip in the reward dialog. Its class comment describes an endless banner: the count is huge, and positions wrap onto the `ImageEntry` list. The class name `BannerAdapter2` hides this. In `RewardDialogHelper` it appears as a one-element array, `bannerAdapter2`, which is shared between `ShuffledOptionsSubscriber`, where the adapter is built, and `PageObserver`, which attaches it and scrolls. Anyone reading `playSuccessAnimation` has to guess why scrolling to position 10 is fine with only two images.

I am renaming the class to `EndlessBannerAdapter` in its own file and moving the file to match. I am not adding a comment at each use site, because the name should carry the meaning. Every reference has to follow: the import and the array type in `RewardDialogHelper`, the `playSuccessAnimation` parameter, the fields and constructors of `PageObserver` and `ShuffledOptionsSubscriber`, and the construction site in the subscriber. I am leaving the local variable and parameter names (`bannerAdapter2`, `bannerAdapter2Arr`) alone to keep the rename narrow. The nested `BannerViewHolder` keeps its name. Any layout or other reference to the old name still needs a search. No logic changes, so the existing behaviour is the test: the dialog should still build and scroll, and landing on the success or fail image should be unchanged.